The `run()` method in `DispatchTask` is hard to read and review. Its branches use local names that say nothing, such as `object4`, `button1`, `e2` and `map6`, and some that point the wrong way. In the prediction branch the string used as the storage key is called `language`, while the dense feature vector is called `button1`. Anyone reading or changing a branch has to trace every cast to learn what a value is. I want every local renamed to say what it holds, and no behavior to change in any branch.

`run()` switches on `kind` and, in each branch, casts or assigns the four untyped fields (`firstArg` to `fourthArg`) into locals and acts on them. The behavior is plain enough. The names are the trouble. In branch 0, `thirdArg` is cast to a String called `language`, but its only use is as the key in `TupleSource.put`. The real language comes from `LanguageResolver.resolve(...)` and is called `language1`. The dense features sit in `button1`, the text features in `eventName1`, the view JSON in `object4`, and the click logger in `button2`. A reader can easily think the language gets stored. Other branches have the same problem: `object1`/`object2`/`object3` for unrelated types, `e2` for a `WaveformResult` whose `cancelled` flag is read, `object5` for the failure code, `map6` for the event map, `options3` for the Firebase config, and `constants2` for something whose `.method` is read.

I will fix this by renaming locals only. Each name will come from the type or the role the value plays where it is used. Examples: `viewJson`, `viewText`, `clickLogger`, `key`, `appLanguage`, `featureVector`, `textFeatures` in branch 0; `firebaseInitializer`, `appName`, `apiKey`, `gcmSenderId`, `firebaseOptions` in branch 3; `mediaProcessor`, `waveformId`, `cancelToken`, `failureCode`, `failureEvent`, `eventSink` in branch 10; `onDone` and `mediaSource` in branch 15. I could split the `when` into separate classes or methods, and the shape of the code invites it. I am not doing that here. It would change how callers build these tasks, and that needs its own look across the project. A rename keeps the risk at almost zero and still fixes what makes the code hard to review.

Scoping is the main thing to watch. Each `when` arm is its own block, so I can use `methodResult`, `errorCode`, `errorMessage` and `errorData` in several branches without a clash. Within one branch I need to avoid shadowing. In branch 14, `result` is already the `ChannelResult`, so the call's method string becomes `method` and its source becomes `methodCall`. In branch 11, `result` stays as it is. In branch 10, `failureEvent` must not collide with `eventSink`.

I will keep the order of the casts exactly as it is. Branch 0 casts `fourthArg` before `thirdArg`, and branch 3 casts `thirdArg` before `secondArg`. If a caller passes a wrong type, the first failing cast determines which `ClassCastException` is thrown. Reordering the casts while renaming would be a silent behavior change. The comments also stay. They describe behavior, not names, and they still hold: the "other" label is stored but not processed, cancellation wins over the exception type, the callback runs whether or not dispose succeeded, and the file is deleted only when `outputPath` is null.

Nothing outside this method should need to change. All the renamed identifiers are locals. Member accesses such as `screenName`, `activeJobs`, `eventSink`, `applicationContext` and `outputPath`, and calls such as `processPrediction` and `handleOutboxCall`, stay unchanged. I will still do a compile pass to be sure no accidental shadowing turns a member read into a local read.

Tests should pin down that behavior is the same. For branch 0, the predicted label is stored under the `thirdArg` key even when it is "other", and `processPrediction` is skipped for "other". For branch 10, `failureCode` is "CANCELED" when cancelled whatever the throwable is, "NO_AUDIO" for `ExtractionException`, and "WAVEFORM_ERROR" otherwise, and the job is removed even with no sink. For branch 15, `onDone` is invoked after a failed dispose.